On the group-buy (tuangou) screen the list loads more times than it should, and sometimes with the wrong filter. Opening the screen fetches the list twice. After switching city, the first reload still uses the old city's area, and a second reload follows. Picking the last entry in the area popup shows that area on the button but returns unfiltered results. The screen should fetch once per appearance, always with the current city and area, and choosing any real area should filter by that area.

Right now the activity calls `bulkListFragment.loadTuanList` during setup, right after reading `selectCity` from `SystemPreferences`. `onResume` then reads the city again and loads again, so the first open makes two requests. In `onResume` the unconditional load comes before the `changeCity` check. After a city change that first request carries the previous city's `selectArea`. The block then clears the area, resets `areaArray` and `selectDistances`, updates `bulk_distance`, and loads a second time. The area listener also treats `position == areaArray.length - 1` the same as index 0 and sends an empty area, so the last real area can never be used as a filter even though the button label shows it.

The fix is to remove the setup-time load and let `onResume` own the single fetch. `onResume` already runs on first display and already re-reads the city, so nothing is lost. Inside `onResume` I'll drop the load from the `changeCity` block and move the one unconditional load after it. The reset then happens before the request, and the request uses the new city with an empty area. I'll keep setup reading `selectCity` from preferences. In the area listener only index 0 ("全部区域") should map to an empty area. One edge case: after a city reset `areaArray` has a single entry, so 0 is both the first and last index and still maps to empty. `initArea` still runs after the load to rebuild the popup.

Separately, `search` in `BulkListFragment` should pass type 0, meaning all (sent as -1), rather than -1 directly. Tests should check three things. First, one resume causes exactly one list request. Second, after a city change that request has the new city and an empty area. Third, choosing the last area sends that area's name.